The order screens, the fragments and the order logic identify their messages by raw numbers such as 855638047 and 855638048. It is hard to tell which message a case handles, and sender and receiver can quietly drift apart. Each message should be referred to by a readable, shared name.

Right now the apply-record fragment's handler switches on the bare integers 855638047 and 855638048. Nothing in the fragment says what they mean except the comments. The first carries an ApplyList and stops both header and footer. The second shows the empty state and a toast. The sending side uses the same kind of literals, for example in OrderLogic, so a typo on either side would compile and the message would just never be handled. I want one shared set of named constants for the order module, with each case and send site referring to the same definition. I will use the order message group in GlobalMessageType, importing OrderMessageType and using GET_MY_APPLIES and GET_MY_APPLIES_ERROR here.

The constants must keep exactly the current integer values, or any sender I don't convert will stop matching. So I need to check that every sender of these two messages is updated or still uses the same value. Switch cases require compile-time constants, so the fields must be static final ints. The handling inside each case stays as it is. A test should send each value and check that the same UI path runs as before: refresh and load stopped, status cleared, and on error the empty state and toast.